The manual-session field on SdkState is called manualSessionTime, but it actually holds the data source id of the manual session, not a time. Likewise, clearEventProperties really ends the session at a given time and drops its properties. These misleading names confuse readers of the configuration download and refresh code. Both should be renamed to say what they hold and do, with no change in behaviour.

SdkState keeps a nullable Long called manualSessionTime. Its doc comment already says it is the data source id of the manual session. startManualSession assigns it from a dataSourceId parameter, and isManualSession checks it for null. ConfigurationDownloader reads it as the data source id for a v3 fetch, so the name is simply wrong. ConfigurationAutoRefresher adds to the confusion by copying it into a local named manualSessionTimeProvider. I'll rename the field to manualSessionDataSourceId everywhere it appears: the declaration, deepCopy, isManualSession, startManualSession and clearManualSession. The private setter stays. The method clearEventProperties is documented as ending the session, and SdkStateManager.endSession only forwards to it, so I'll rename it to endSession to match.

Callers have to change with it. That means the downloader's use and its KDoc, the auto-refresher's local variable and comment, and SdkStateManager's call. While I'm in the auto-refresher, packageFeatureFlags holds a project config rather than flags, so it becomes packageProjectConfig. There are probably other references I still need to search for. No logic changes, so existing tests only need the new name. ConfigurationAutoRefresherTest should still assert that 4242L ends up in manualSessionDataSourceId, and compilation catches any caller I missed.